The web-view wrapper still builds the application's root component as the old ApplicationComponentImpl from the di package. The rest of the app has moved to a singleton component in app.di.component, so this supplier should hand back that same singleton component. Otherwise the injectors, workers and retained-component builders that expect it will not get it.

Today CompatWebViewWrapper's get() wraps the delegate, cast to NcVelrirelApplication, in an ApplicationContextModule and returns a new ApplicationComponentImpl. Other code now reads from a SingletonComponentImpl in app.di.component. The activity injector takes singletonComponentImpl off ActivityComponentImpl and pulls fields such as sharePayloadHolderProvider. The retained builder, the activity and fragment builder and the worker factory provider all hold a SingletonComponentImpl. If this supplier keeps handing out the old type, its component does not match what those pieces expect. So I switch the import and construct SingletonComponentImpl with the same module.

The choice is deliberate: I swap the constructed type and keep the module construction and the comment that the delegate must be the application instance. I considered adapting the old class, but a second root type would only split the graph. ServiceComponentImpl still comes from di, and I need to check that it lines up with the new singleton component. A test should pin down that get() returns a SingletonComponentImpl and that an activity injected through the resulting graph receives its singleton-scoped fields.